The image-saving code in ANeedHardWorkActivity handles errors in two separate catch blocks that log the same message and set imagefile to null. The duplication should be collapsed into a single handler with identical behavior, making the code shorter and easier to maintain.

Right now the save routine compresses the bitmap to PNG, throws an IOException if compress returns false, and flushes the stream. It catches FileNotFoundException together with NullPointerException in one block and plain IOException in a second. Both blocks do exactly the same thing: log "In Saving File" with the exception and set imagefile to null. FileNotFoundException is a subclass of IOException, so I can fold everything into one multi-catch of IOException and NullPointerException. That is allowed because the two types are unrelated, whereas a multi-catch listing FileNotFoundException alongside IOException would not compile.

Once that is done, nothing in this file appears to reference FileNotFoundException, so its import can go. I should still check the rest of the file before deleting it. Behavior should not change: a missing folder, a failed compress and a null imagefile all still end with a log entry and imagefile set to null. A test only needs to confirm that a failed write still leaves imagefile null.